The session object hands out the API bearer token through an accessor called getTitle(). Callers building the Authorization header read as if they send a title. Every call site should read the token under a name that says what it is, with the header value unchanged.

Right now the address list fragment builds its Authorization header as "Bearer " plus session.getTitle(). It does this in two places: when deleting an address from the list, and when loading the list with getAdresseListe. The same pattern repeats across the cart fragments, the product screens, notifications, articles and the account screen. Some of those screens also read a colour through getCode() and a committee id through getMessage(). The accessor names clearly don't match their meaning, which is what makes the code misleading. The fix is to read the token through getAuthToken() so that the header's source is obvious.

I'm renaming rather than wrapping the old accessor. Keeping getTitle() as an alias would leave two names for one value. The header text has to stay byte-identical: "Bearer ", one space, then the token. The session class itself, plus any other callers of the old accessors, still need a look so nothing is left calling getTitle(). A test should check that the Authorization value sent by delete and list equals "Bearer " plus the stored token.